Subclasses of the bottom popup base class get initView called before initData, so view setup cannot use data prepared in initData. The data hooks should run first, then view setup, then listeners, so views can be built from already-loaded data.

The base constructor inflates the data-binding layout, wires the outside-touch dismissal that depends on otherDismiss, looks up popup_layout, and then calls initView, initData and onListener in that order. Any subclass that sets up adapters, labels or lists in initView from fields filled in initData sees them still empty. I could have subclasses work around this by moving work into onListener or calling a refresh by hand, but the natural contract is data first, then views, then listeners. So I swap the two calls and update the class Javadoc to say initData, initView, onListener.

This changes behaviour for every subclass. Any initData that reads views or state set up in initView would now break. I still need to review the existing subclasses and adjust those, probably among the other files being touched. A test should construct a simple subclass that records the order of its hook calls and assert it is initData, initView, onListener.